DispatchLambda8 does not build. Its invoke switch and two of its constructors name composables and types that exist nowhere in the project: DescriptorFactory, TypeMap, TextSection, BundleWriter, Coroutines, ResultHolder, ContentBinder, Layout, OptionSet and ModeController. The only creator is SettingsComposables, which always uses variant 4. The class should compile with only the branches the app can reach, and should still do exactly what it does now for those branches. The unreachable bodies should be kept word for word outside the build so nobody loses them. A kind that can no longer be reached should fail loudly, not do nothing.

At the moment DispatchLambda8 is a restart lambda that carries six fields: $$default, $$changed, $$changed1, $type, $onClick and $contentPadding. Its invoke switches on $$default across ten variants. Each case casts the captured objects to the types its target expects, unboxes changedArg and calls a composable with adjusted flags. Most cases build the flags from changed | 1. Case 5 and case 6 build them from changed1 instead. The default branch, which handles variant 9, passes the fixed value 3079 and hands both stored ints through as plain arguments. Two constructors fix the variant at 5 and at 9. Their parameter types are Layout, BindHandler, ModeController and OptionSet.

The class fails to compile because the targets of cases 0, 1, 2, 5, 6, 7, 8 and the default branch are not in the tree, and neither are several of the constructor parameter types. As far as I can tell, SettingsComposables is the only place that creates this class, and only with variant 4. Nothing calls the fixed-variant-5 or fixed-variant-9 constructors. So everything except cases 3 and 4 is dead weight that also breaks the build.

I could add stub classes for every missing target so the switch compiles. That would invent APIs whose real signatures I can only guess, and it would keep unreachable code alive. Deleting the bodies outright would lose the details that are easy to get wrong later, such as the swapped use of changed1 in case 5 and the hardcoded 3079 in the default branch. I will move the bodies word for word into a companion file that stays out of the build, with the same field names so they read the same. This matches what I am doing in this pass for ComposeContentLambda6 and ArgFunction.

In DispatchLambda8 itself, each removed case and constructor leaves a one-line comment saying where it went. The default branch becomes a throw of IllegalStateException with the message "kind " plus the variant. I prefer this to returning Unit, because a silent no-op would make a wrong variant look like a recomposition that did nothing.

One edge case is the variable-variant constructor, which takes the variant from the caller and stays in place. Anyone who calls it with anything other than 3 or 4 now reaches the throw rather than a composable. That is acceptable, since no file appears to call it, but its comment about matching casts still holds for the cases that remain.

Other things need checking too. The import list probably still carries Function0, Function1, Function3 and the types of the removed constructors, and those should go if nothing else uses them. Unit is still needed by cases 3 and 4, and invoke still declares its unit local. I should also confirm that no other file constructs DispatchLambda8 with those removed signatures, because any such call would now fail to compile.

A test should build the lambda the way SettingsComposables does, with variant 4. Invoking it should still reach showTitledActionRow with flags adjusted from changed | 1 and changed1 passed through unchanged. A variant outside the kept cases should throw IllegalStateException whose message names the kind.